Several Compose source files in the Android client have very long single-line calls and signatures. The top-bar capsule buttons, the task board tab menu, the chat screen, the business checkup view and the follow-up plan screen are examples. These lines run far past a sensible width. They are hard to read in review and side-by-side diffs, and they are likely to be flagged by a line-length lint rule. I want these lines wrapped into a consistent multi-line style with one argument or parameter per line and trailing commas. Nothing visible or behavioural in the app should change.

Right now the top-bar helpers each fit into one long line. TaskOwnerTopBarButton and TaskAssistTopBarButton are expression-bodied and call TopBarCapsule with five positional and named arguments on a single line. TaskBoardTabTopBarMenu's signature carries four parameters inline, and its inner TopBarCapsule call does the same. The private TopBarCapsule signature lists six parameters, two of them defaulted (trailing and active), on one line. The Row inside it puts the padding modifier, vertical alignment and horizontal arrangement together on one line. None of this is wrong functionally. The cause is that these lines exceed a reasonable width, which makes the call sites hard to scan. The same pattern shows up in other screens, so this is a formatting pass across several files.

The approach is to break each overlong call or declaration so that every argument or parameter sits on its own line, indented one level, with a trailing comma. The closing paren goes back at the original indentation. I prefer this to alternatives the code might suggest, such as introducing local vals for the modifiers or converting positional arguments to named ones. Those would change more than layout and invite review of semantics. Keeping the arguments positional and in the same order guarantees the compiled behaviour is identical. That matters for TopBarCapsule, where trailing and active are defaulted. In TaskAssistTopBarButton, active stays a named argument and trailing stays omitted, so its default of null still applies. In TaskOwnerTopBarButton, the fifth positional argument still binds to trailing.

The edge cases are mostly Kotlin syntax. Trailing commas are allowed in both argument and parameter lists, so the wrapped forms compile. For expression-bodied composables, the wrapped call has to begin on the line after the equals sign without breaking the expression. A call on the next line after `=` continues fine. Lambdas passed positionally, like `{ expanded.value = true }`, stay as single elements. The Row's trailing content lambda follows the closing paren unchanged. Test tags such as "todo.owner.button", "todo.assist.toggle" and "taskBoard.tab.menu" must keep their exact strings. The selected semantics on the assist toggle must stay attached to the same modifier chain. Strings, dp values and alpha are untouched.

The same treatment goes to the companion screens. These include the pending message construction and applyAssistantReply call in the chat screen, the clear button and empty-state text there, the checkup helpers and the targets sheet invocation, and the long reload and load-effect calls in the follow-up plan screen. There are other over-long lines in files I am not touching here. I still need to check whether a formatter or lint config enforces a specific limit, so the whole codebase converges on one style.

For verification, no new test is needed beyond making sure the existing UI tests still pass. Those tests locate the owner button, the assist toggle with its selected state, and the tab menu by tag, and the chat clear and empty-state elements likewise. They pin down that tags, semantics and click handlers survived the reshuffle. A build plus a lint run confirms the layout change is clean.